In the order list, two things go wrong. For housekeeping orders in status 5 where the guarantee amount already covers the settlement price, just rendering the row sends a confirm-order request to the server. Simply scrolling the list can confirm orders the user never chose to confirm, and it can do so more than once. In market orders, the grey "已评价" button and the status-label button can still run the click action of whatever row the recycled view showed before. Confirmation should happen only when the user taps a button, and inactive buttons should do nothing when tapped.

In the housekeeping branch of the adapter's bind code, the case for `order_status` "5" with `danbao_amount` at or above `jiesuan_price` calls `requestConfrimOrder("client/order/confirm", order_id)` directly. That runs every time the row is bound, including each time it scrolls back into view. It also leaves `orderCommonBtn` with whatever text, background and listener the previous row had. The fix is to treat this like the neighbouring branches. I give the button the theme background, the text "确认完成" and a click listener that makes the confirm request. The user then does it on purpose. The `Double.parseDouble` comparison stays as it is. I could confirm automatically somewhere else, such as once per order id, but a visible button matches the rest of this adapter and keeps the server action in the user's hands.

The market branch has the recycling bug that the existing comment there admits to. The "已评价" case and the status "3" / "-1" case show a button but never touch its listener. A view recycled from a "去评价" row or a payment row therefore still fires that action. Setting `setOnClickListener(null)` in both cases fixes it. When the button is hidden with GONE, its stale listener is harmless. Whether other housekeeping branches also leave a listener behind is worth a separate look.

A test should bind a status-5, fully covered housekeeping order and check that binding alone makes no confirm request, and that a tap on the button makes exactly one. It should also bind a market row that has a listener, rebind that view as an "已评价" or status-3 row, and check that a tap does nothing.